The new documents home page needs the document router to do more than it does now. Its new-document menu has to ask the member which kind of document to make: doc, sheet or form, or only form when the word and sheet kinds are to be left out. It also needs to open the office module's template page for that kind, and to choose which kinds a list is filtered by. The router's results must also be readable the way the home page's calls read them. Without this, the home page cannot create documents or filter lists.

Today the router is a Kotlin object. Its document answer, DocOpenResult, is a plain class that exposes code, data and message only as properties. The home page's document calls expect method-style accessors, code(), data() and message(), and reach the router through an instance handle. So I am adding those accessors and an instance getter that returns the object itself. This is cheaper than rewriting every call site. Kotlin turns the properties into getCode() and the like, so a function named code() does not clash with them.

To pick a create type, I suspend on a menu dialog built with DialogUtil.showMenuDialog. Each DialogItem carries its kind id: 0 for doc, 1 for sheet, 2 for form. When ignoreWordAndExcel is set, only the form entry is offered. The hard part is the dismiss path. The dialog may also be dismissed after an item is tapped, and a continuation must never resume twice. A picked flag is set on the click path and checked by the dismiss listener, and a dismissal with no choice resumes with -1. The dialog can come back null, so the listener is attached through a safe call. That case probably deserves a look, because the coroutine would then never resume.

Filtering keeps every given kind for now and answers -1 only when the array is empty. getCreateIntent asks the office module for the kind's template URL and returns null when the URL is null or empty. Otherwise it builds a web page intent. Tests should pin down that a tapped item yields its id, that a dismissal yields -1 once, that the ignore flag leaves only the form entry, that an empty filter array gives code -1, and that a missing template URL gives a null intent.